When the database schema fails to apply on first open, for example because the schema asset is missing or a statement fails, the error is swallowed. The database opens half-built and is never retried. Opening should fail instead, so a later open recreates it.

Right now onCreate reads belvevo_adnet_create.sql, splits it on ";" and runs each piece. Any exception is caught, and only a StringBuilder is built and then thrown away. Because onCreate returns normally, SQLiteOpenHelper probably commits what ran and records the version. The database then counts as created, with some tables missing, and onCreate never runs again. create_table has the same silent catch. Rethrowing as RuntimeException in both places lets the open fail. The framework then rolls back onCreate's transaction, and the next open tries again. I keep the catch rather than dropping it, so checked IOException from the asset read is wrapped too. Callers of getWritableDatabase, and of create_table wherever it is used, still need a look, since they may now see an exception where they used to get a quiet partial result.

A test should pin down the retry. Without the schema asset, getWritableDatabase must throw on the first open and throw again on a second open of the same helper. That second failure shows the failed create was not recorded as done.